In the league screen's tab setup, the parameter names `s` and `jsonObject` say nothing about what they hold. A reader has to trace the callers to learn which is the info text and which is the prize data. The code should say this itself, with no change in behaviour.

Right now `setupViewPager` in `MyLeaguesInfo` takes a `ViewPager`, a String `s`, a list `details` and a JSONObject `jsonObject`. It builds a `SecondViewPagerAdapter` with three tabs: Info from `InfoLeague.newInstance(s)`, Matches from a new `MyLeagueMatches`, and PRIZES from `PrizesInLeague.newInstance(jsonObject)`. Only the tab each value goes to shows its meaning. I'll rename them `info` and `prizes` so the signature describes its inputs. This matches the same cleanup in `CheckOut` and `EarnMoreDialog`, where names like `i` and `get` are being replaced.

This is a rename of parameters only. Tab order, titles and the adapter calls stay the same, and `details` keeps its name. Java callers pass arguments by position, so no call site needs to change. A test would only need to confirm that the three tabs still appear in order with the same fragments and data.